A few local names in MyPlatformApi are misleading and make the login and network code harder to read. The parsed result object is called resultHao, with an extra intermediate string before it. The pickFile promise parameter is called abPromise. The request address is held in oidString. I want these cleaned up to names that say what they hold, with no change in behaviour.

The code reads the auth response like this. When jsonResponse reports success, it pulls the "result" field into a string named result2. It parses that into a JSONObject named resultHao, then reads "authInfo" from it. That value is set on result.authInfo, and status becomes StatusCode.OK. The request helper builds the address from the emop.loginInitBase system property, which falls back to a default, plus interfaceName. It stores this in oidString and hands it to new URL before opening the HttpURLConnection. pickFile takes a promise called abPromise and just returns false. None of these names says what the value is. "oid" suggests an identifier rather than a URL, and "Hao" and "ab" carry no meaning I can see.

I'll do pure renames: resultJson, promise and urlString. I'll also fold the intermediate result2 into the JSONObject constructor call, since the string is used only once. Parsing, key lookups and exception behaviour stay the same. A missing or non-JSON "result" still throws where it did. Renaming the pickFile parameter doesn't affect overriding or callers. No other files need touching. Existing tests of the login path should pass unchanged. A useful check is that a success response still yields OK with the expected authInfo, and a request still targets the base URL plus interfaceName.